The serializer descriptor type is still called SerialDescriptorImpl, a name that says nothing about what the type represents. It is used across many serializers, including ContextTrackSerializer2. Every declaration and local use should move to the new descriptor type name so the codebase is consistent and compiles.

ContextTrackSerializer2 declares its static descriptor as SerialDescriptorImpl. The static initializer fills it from PlaybackUtils.buildDescriptor, with the ContextTrack serial name, no field descriptors and SelectorFunction.metadataAttributes. In deserialize, a local of the same type holds the descriptor before it goes to decoder.c. The descriptor type is being renamed to SerialDescriptorModel. Every serializer that names the old type then has to follow, or it stops compiling. The same rename runs through ShowPolicySerializer, JsonNullSerializer, LoggingParamsSerializer, PlayOriginSerializer2, TracksAndRadioStationModelSerializer and ContextPlayerConfigurationSerializer.

Here I only change the field type and the local's type. The builder call, its arguments and the decoding logic stay as they are, including the empty-string defaults for uri, uid and provider. I could declare the local with a looser supertype, but that would break the pattern the other serializers use. I still need to check that PlaybackUtils.buildDescriptor returns the renamed type. A test should confirm the descriptor still has the same serial name and no elements, and that ContextTrack metadata decodes as before.